The merchandise stock details screen is out of step with the row models it edits. When it loads or saves a brand or item row in stock check or replenish mode, it calls accessors that do not match what those rows expose. Examples are facing, competitor names and values, unit of measure, location, entry flag and "modified". The screen should read and write the rows' real properties, so that facings, quantities, MRPs, competitor data and flags round-trip correctly. This matters because every stock check and replenish entry passes through this screen.

Today the screen fills its fields from the row in `MerchandiseStockCheck.brandRows` or `itemRows` when `screenType` is 1, and from `MerchandiseReplenish.stockCategories` or `stockItems` when it is 2. It saves back through matching setters. The names it uses read like a separate vocabulary: `getFacing`, `getCompetitor1Name`, `getCompetitor1Facing`, `getOtherCompetitorMrp`, `getUom`, `getTotalQty`, `getEntryFlag`, `setLocationId`, `setModified`, `getReplenishFacing`, `getReplenishQty`. The row models probably use a different set: total facing before, cmp1/cmp2/cmpOther names, totals and MRPs, units of measure, merch location id, inv check flag, and a selected flag. The screen therefore either fails to build or talks to properties nobody else reads. The neighbouring screens are being moved to the same model names, for example `getCmpPromotion`, `setTotalExpiryQty`, `brandRows` and `stockCheckPosition`. That tells me the models are the reference and this screen is the one that has drifted.

The fix is to rename each call site to the model's accessor, one to one, and keep the control flow as it is. I considered adding aliases on the models under the old names. I rejected that: it would leave two names for one field, and the other screens already use the model names directly.

Most mappings are obvious. Brand facing maps to `TotalFacingBefore`, and competitor facings map to `Cmp1TotalFacing`, `Cmp2TotalFacing` and `CmpOtherTotalFacing`. The "other" brand name is `CmpOther`, while on item rows it is `CmpOtherName`. Item MRPs map to `MRP`, `Cmp1MRP` and the like, and the item quantity maps to `TotalQtyBefore`. Two need care. First, the "modified" marker becomes `setSelected(Boolean.TRUE)`. I need to check that whatever decides which rows to persist looks at that flag. Second, in replenish mode the comments say `mrpFacing` shows the replenish facing and `totalQty` shows the replenish quantity. On the models those values probably live in `unitValue` for categories and `stockValue` for items. I should confirm that with the replenish list before relying on it. The comments can stay, since they describe behaviour and not accessor names.

Behaviour has to stay the same. The entry flag logic still only moves "0" to "1", and only when the quantity field is non-empty. It now reads and writes `InvCheckFlag`. The replenish save paths still write exactly one value each: facing for categories and quantity for items. The unit selector still writes the chosen UOM back to the item row, now via `setUnitsOfMeasure`. The reset path that stores the quantity and location and then zeroes the field keeps its order.

Beyond this screen, the fragment and activity variants, the competitor promo screens and the expiry screen need the same renames. They also refer to `screenType`, on this screen or on `MerchandiseStockDetailsMainV1`, rather than `detailsMode` or `screenMode`. Any adapter or save routine that still calls the old names will need a look too.

A test should load a brand row and an item row in each mode and check that every field shows the model value with two decimals. It should then edit the fields, save, and confirm the matching model properties changed. It should also confirm the selected flag is set in stock check mode, and that replenish mode writes only `unitValue` or `stockValue`. For the inv check flag it should pin three cases: "0" with text becomes "1", "0" with an empty field stays "0", and any other value is left alone.